Worker hosts are undercounted whenever VM_COUNT is not an exact multiple of VM_PER_HOST. The leftover VMs get no host of their own, so simulations run on fewer machines than intended. The host count should round up instead. Separately, the reader used to load the original variable file is never closed and should be.

Right now the worker-host loop runs while i is below Math.ceil(VM_COUNT/VM_PER_HOST)+1. Both operands are ints, so the division truncates before Math.ceil ever sees it, and the ceil has no effect. The existing comment uses 24 VMs at 4 per host, giving hosts 1 to 6. That exact case hides the bug. With a remainder, the extra host is lost. Host 0 is the DB host, so worker ids start at 1. That stays as it is; only the upper bound moves. The fix is to cast VM_COUNT to double before dividing, so ceil rounds up. I keep the existing int cast and the +1 so the loop shape is unchanged. I also rewrite the comment to describe the rounding up.

The same pattern appears across the other experiment classes, so they all get the same cast for consistent host counts. While here, I close original_buffered_reader after the read loop in the variable-file method. A test should check that a non-multiple VM_COUNT produces the rounded-up number of worker hosts, and that exact multiples are unchanged.